The Robolectric UI tests each carry their own copy of the same setup. They start and reset the stub server, sign in as zhangsan through the OAuth service, keep the token, and store the person and community IDs. They also copy helpers that poll the main looper until a condition holds, idle for a while, and filter the server's recorded calls by path. These copies have drifted apart, for example in the looper step per wait. I want the group search test to use the shared test steps so that every screen test signs in and waits the same way.

Today GroupSearchTest's @Before starts StubServer on port 18086 and resets it. It then calls BaseServiceFactory.getOauthService(...).oauth("zhangsan", "zs123456", ...) with an anonymous DataCallbackHandler and spins until the token arrives. After that it calls AccessTokenKeeper.keep, DJCacheUtil.keepPersonID(app, "p1001") and DJCacheUtil.keepCommunityID("c01"), and finally clears server.calls. The class also holds three private helpers. searches(path) filters server.calls under a lock. idle() runs five rounds of a 20 ms looper step plus a 50 ms sleep. waitFor(condition) loops up to 200 rounds and asserts "timed out". MainActivityTest has almost the same sign-in and its own waitFor, but that one steps the looper 50 ms per round, not 20 ms, so the copies already disagree.

The problem is duplication and drift rather than a failing assertion in this file. There is also a hidden hazard. ProgressLoading's static instances and BaseActivity's static isShowing flag outlive a test inside the sandbox, so one test can run into another's dialog. A per-class setup will not reset these unless every copy remembers to do it. A single shared TestKit can do it once in server(), before it starts and resets the stub. That is why I route the server start through TestKit.server() instead of keeping StubServer.start here.

I take the shared kit rather than a common base class, because the test classes already differ in their @Before work. MainActivityTest deletes the database and initialises SyQiYuManager, for example. Static imports of small steps (server, calls, settle, waitFor) compose better than inheritance, and call sites stay short. I will use TestKit.signIn() for the sign-in. Its comment says it signs in as the sign-in screen does and enters the community. I still need to check that it stores person p1001 and community c01, because the assertions here depend on communityID being "c01".

In this file, searches(...) becomes calls(server, path) and idle() becomes settle(), and the private helpers and now-unused imports go. The imports that go are Looper, Duration, BooleanSupplier and the OAuth and cache classes. server.calls.clear() stays after the sign-in, so the sign-in's own requests do not count. The empty-search test asserts zero calls, and the paging test asserts exact counts of 1 and 2, so that clear matters. settle() must give the looper at least as much time as the old idle(), about five rounds. If it gives less, the "nothing more loaded" and "empty term searches nothing" checks could pass only because the request had not been sent yet. I need to confirm its loop in TestKit. I also need to check that the shared waitFor's step size does not change timing for the paging test, which relies on layout passes to trigger the next page.

Other test classes move the same way: MainActivityTest, the feed tests and further files. Each drops its local waitFor and sign-in. MainActivityTest's web-view helpers go to TestKit as well.

The behaviour the tests pin down stays as it is. Search for 读书 lists only [读书会, 读书分享群] with communityID c01, page 1 and pageSize 20. The second search after returning from a group fires on result 4098. The empty keyboard search sends nothing, and 摄影 sends its term. Paging stops after page 2 with 24 items. The member search carries g01 and c01. If all of these pass unchanged with the shared kit, the refactor is sound.